On the change-photo screen reached from the profile, an avatar upload can fail, for example when the storage service accepts the file but answers without its key. The user sees "头像更新失败", but the failed photo stays in a state the screen does not treat as failed. Tapping 从相册选择 afterwards therefore does not send that photo again. Users should be able to retry a failed avatar upload from the same button without picking the picture over. The behaviour should also be covered by a test that runs from the profile screen.

In UserChangeLogoActivity, the failure callback dismisses the progress dialog for any path, and shows "头像更新失败" only when the failed attachBean's SD-card path matches the tracked sdCardFileUrl. It never changes the bean's file state. From the intended behaviour, the choose button probably re-uploads an attachment already marked with state 13 and otherwise opens the album picker. I still need to confirm that in the click handler. Since nothing sets 13 on failure, the retry path is unreachable. The smallest fix is to call setFileState(13) inside the same path check that gates the toast. Failures for stale paths should neither toast nor become retryable. I prefer this to adding a separate retry flag or button, because the state value already carries that meaning.

The test goes in UserInfoActivityTest and walks the real route. It logs in, answers the token request, and makes the upload answer come back with an error and no key. It grants the storage permissions and opens UserInfoActivity. Tapping user_photo leads to UserChangeLogoActivity, where it taps choose_button and picks a picture from the album. Then it runs the started UploadService and waits for the failure toast. The profile screen also starts a user-info refresh, so I clear the started services before choosing. That way the next started service is the upload. Finally it taps choose_button again and asserts that a new service was started.

Two shared helpers need to become usable from this package. ChatTest.pickFromAlbum has to be made public. The token answer in UploadServiceTest should move into a static helper taking the SchoolServer, and the existing upload test should call it too. That keeps both tests on the same token format instead of repeating the base64 policy string.